ProfileLookAdapter calls its identifier postId, but the value is a user's id. It is passed to listUserPosts to fetch that user's posts, and it is built into the cache key. The wrong name misleads anyone who creates or reads the adapter and invites passing an actual post id. Rename it so the field, the constructor parameter, the class comment and the cache-key comment all say it is a user id. Behaviour should not change.

The adapter stores a public Long field named postId and sets it from the constructor argument of the same name. setFilter builds the cache key from the class name, postId, the filter and the account token. The load path passes postId as the first argument to NetworkPost.listUserPosts, alongside the filter, a null, the token, start and max. Nothing treats the value as a post. It is the id of the user whose posts are listed, so the name is simply wrong, and the class comment repeats the mistake.

I will rename it to userId consistently: the field, the constructor parameter, the assignment, the cache-key expression, the listUserPosts call, and the two comments that mention it. The cache-key format stays the same, with the class name, "_", the id, "_", the filter, "_" and the token. That keeps existing cached entries valid. The note that the id is read only when setFilter runs stays accurate, so I only reword it. The constructor signature keeps its positional order, so callers passing an argument compile unchanged.

Because the field is public, any other code that reads or writes adapter.postId will stop compiling. I still need to search the project for such accesses and update them. A cheap check is a test that builds the adapter with a known id and filter and asserts the resulting cache key. Ideally it also confirms that listUserPosts receives that same id.